The address form binding re-runs its bindings even when a setter receives the value it already holds. The parent's two-way callback writes each value back into the view model, and the view model pushes it straight back into the binding. That makes the form rebind for no reason and can keep it rebinding. Setting the recipient name, cell phone, address detail, address or cell phone parts to an equal value should do nothing: no dirty bit, no observer notification, no rebind.

Right now each setter in AddressFormBinding does the same steps every time. It stores the argument, sets its dirty bit in mDirtyFlags inside a synchronized block, notifies observers, and requests a rebind. Nothing checks whether the value actually changed. The parent's two-way callback writes the current value into the view model, and that same value comes back through the setter. The setter marks the field dirty again and schedules another executeBindings, so a single edit can keep bouncing around the loop.

The fix is to return at the top of each setter when the incoming value equals the stored field, using java.util.Objects.equals. That compares nulls cleanly, and it uses value equality for String and the List in setCellPhoneParts, and each concrete type's own equals for CharSequence. I put the check at the setter rather than in the parent's callback because the setter is the one place every caller passes through. I also keep the early return outside the lock and before the store. An equal value needs neither, and the class comment's order of store, dirty bit, notify, rebind still holds whenever a value does change. I'll update that comment to say so.

There are edge cases. For CharSequence, equality depends on the concrete type: a Spannable and a String with the same text probably compare unequal, so those still trigger a rebind. That is harmless, just not suppressed. For the list, the stored reference stays the old one when an equal list arrives. If a caller mutates the old list afterwards, a later comparison may miss the change, so that needs a look. A test should set the same value twice and assert that the second call leaves mDirtyFlags unchanged and fires no notification. It should also check that null to null is a no-op and that a genuinely different value still sets the bit.